The observers and click listeners in this module run their null checks and equality comparisons through helpers on da.d, with cryptic single-letter names: s, p, r and l. Someone reading SearchObserver cannot tell which helper checks a parameter, which checks an expression value and which compares two objects without looking each one up. The same names recur across many listener classes. The goal is for these checks to read as the standard Kotlin runtime intrinsics they perform, with the same behaviour and the same argument names. That way the guard logic can be understood and reviewed at a glance.

In SearchObserver, each branch first guards its captured fragment with da.d.s(owner, "this$0"). The query branch then guards the binding with da.d.p(binding). It compares the edit text's current value with the incoming query through da.d.l, and calls setText only when they differ and ad.a_2.G(query) holds. The close-result branch guards the support FragmentManager with da.d.r(..., "requireActivity().supportFragmentManager") before showing RankAppDialog. By their call sites these helpers are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Nothing at the call site says so, and that is the readability problem.

I plan to call kotlin.jvm.internal.Intrinsics directly, mapping s to checkNotNullParameter, p to checkNotNull, r to checkNotNullExpressionValue and l to areEqual. I will keep every message string exactly as it is, so any failure reports the same name. The alternative would be to rename or wrap the da.d methods. That keeps an extra indirection and still leaves the reader guessing. Using Intrinsics is what the call sites already mean.

Before switching, I need to confirm that each da.d helper really matches the Intrinsics behaviour. In particular, l must be null-tolerant equality like areEqual, so that a null-safe comparison does not start throwing. The p helper must fail on null the way checkNotNull does. The same substitution applies in FragmentObserver, DispatchingClickListener, SearchListObserver and the other listener classes, so I will apply the same mapping everywhere.

Whether da.d can be removed afterwards still needs a search for remaining callers. Tests should pin down four things. setText is skipped when the text already equals the query. setText is skipped when G rejects the query. The rank dialog is shown with tag "RankDialog" for both close-event branches, and a null binding still fails in the same place.